Background work started by one Robolectric test, such as network calls to the local test backend, can still be running after that test finishes and leak into the next test, which makes results flaky. Each test's work should end before the next test begins.

FlightCheckoutTest, like many tests in the suite, talks to a LocalBackend and asserts on results such as the allocated flight or request bodies. Once the last assertion passes, the test returns, but nothing waits for calls or scheduled work it triggered. That work can still be in flight when the next test starts, and it can then hit the shared backend or shared app state. I want every test class to finish its work on the way out, not just this one.

LocalBackend.settle() is the shared place that can drain outstanding work, so each test class should call it from a JUnit @After method, letTheWorkEnd. It has to be @After rather than @AfterClass, so the work ends between individual tests too. Other test classes, including CarListSearchTest, AccountMenuTest and HotelSearchTest, need the same method. settle() may throw, so the method declares Exception. I should still look at what settle() actually waits for. A check for this would run two tests back to back and assert that the second one sees no stray requests from the first.